When the user backs out of the main screen and the app process stays alive, opening the app again from the launcher shows main-screen tabs that do not reload their server data. Reopening in the same process should load the tabs afresh, the same way a cold start does.

The application sets its ready flag once in onCreate and never clears it. WallpaperBaseFragment.onDestroy probably checks isReady() to decide whether to release its loaded state. Because the flag stays true for the whole life of the process, the cached tab fragments keep their state when MainActivity is destroyed, and a second MainActivity in the same process does not load again. I will make the flag follow the main screen's lifetime. MainActivity sets it in initData and clears it in onDestroy before super.onDestroy, so it is already false when the fragments are torn down. I choose this over forcing a reload in the fragments because the flag is already the signal those fragments check.

The regression test goes in LaunchJobsTest. It opens main, presses back, destroys the activity, and runs the splash screen again. It then checks that tab 0 shows "Nature (5)" and that tab 1's first name is "Blue Hours". The test needs waitForList, texts and names from StartAppTest, so I am making those helpers public. The splash comment also needs fixing, because the plain splash's deferred callback stays posted after destroy.